The Bookmark model builds its toString output through a helper on an unrelated UI fragment class in a third-party headless publishers package, so the model depends on code it has nothing to do with. It should build the same text on its own, with no such import. That keeps the model self-contained and easier to read, and leaves it unaffected if that unrelated class changes.

Today toString in Bookmark starts its StringBuilder by calling v_2.o(accountId, "Bookmark(accountId=", ", postId="). From the arguments, that probably yields a builder holding the prefix, the account id and the ", postId=" label. The rest of the method then appends postId, isBookmarked, lastReadPosition and timestamp. It uses ObjectHelpers.appendField for videoPosition and then appends audioPosition and isSync. The only reason the file imports the fragments package is that one helper call. The same kind of cleanup is going on in the Moshi adapters, where v_2.e and v_2.g calls are being replaced with direct moshi.adapter calls and plain string literals.

I'll replace the helper call with a new StringBuilder that starts with "Bookmark(accountId=" and then appends accountId and ", postId=". The rest of the chain stays as it is, and the v_2 import goes. ObjectHelpers.appendField stays because it belongs to the model's own util package. hashCode is unrelated and stays as it is. I'd rather not add a new shared helper, because a plain builder chain is clearer here. A test should build a Bookmark with known values and assert the exact toString string, in particular that accountId appears between "accountId=" and ", postId=". That exact-string check matters because I'm only inferring what v_2.o did, so the test confirms the output has the expected field order and separators.